Every test class sets itself up with AppDriver.newProcess(DatabaseHelper.class, SyncManager.class, FavoritesManager.class, AlertScheduler.class) and imports those four classes just to pass them along. Setting up a fresh process should take no arguments, so tests stop repeating and maintaining that list.

Right now each test's setup, such as SearchActivityTest's @Before method, hands AppDriver.newProcess the same four framework classes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. The list is identical in every test I'm touching, and in most of them it is the only reason these imports exist. Copying it into each test is noise. It is also fragile: if the set of per-process state to reset changes, every test has to be edited. A no-argument newProcess() that owns that knowledge belongs in AppDriver. I prefer that to a shared constant array, which would still leave callers passing something they have no reason to choose.

Across the test classes, including SearchActivityTest, the calls become newProcess() and imports used only for the call go. Imports still used elsewhere stay: SyncManager in ScheduleUpdateServerTest, FavoritesManager in AlertReceiverTest, DatabaseHelper in DiscoverFragmentTest. AppDriver itself needs a look so the parameterless form still resets all four classes. The existing tests then act as the check that each starts from clean state.